In the reservation screen, the code that picks the default remote and the default gateway device has the same assignment in both the create branch and the edit branch. Anyone reading it has to check that the two copies match. Please simplify it so the selection logic is stated once, with no change in which remote or device ends up selected.

Right now, when the remote list loads, the code sets mCurrentRemote to remoteList.get(0) in the isCreate branch and sets it to the same first element in the else branch. Only after that does the edit branch loop over the remotes and compare mSubscription.getRemote_no() with remote.remoteId + "". Because the loop doesn't break, the last match wins. The device path has the same shape: mCurrentDevice is set to centerList.get(0) in both branches, and in edit mode the code then loops, matching getDevice_pdsn() against ucon.pdsn. Since the first-element default is common to both paths, I'll assign it once without a condition and keep a single `if (!isCreate)` block for the matching loop. I'm leaving the loops as they are, without adding a break, so that last-match-wins still holds. I'll also update the nearby comment to say the first remote "stays" selected.

This doesn't change when get(0) is called. The remote code is already in the non-empty else branch. For centerList, whatever protects the old get(0) still protects the new one, but the success path should probably be checked for an empty list anyway. To test it, cover create mode (first item chosen), edit mode with a match, edit mode with several matches (last one chosen), and edit mode with no match (first item chosen).